Two things go wrong in credit checks. A credit archive whose end date is today stops being loaded once the day has begun, so a scheme loses a valid archive on its last day. Also, when an amount-quota scheme has single-currency control switched on, a bill in another currency probably does not get through the scheme filter; these tests expect it to match. Both cases should work, and the regular check tests should cover them so they cannot regress.

The archive loader builds its filter from the scheme id and from the current instant. It requires begindate to be no later than now and enddate to be no earlier than now. An end date is stored as the start of its day. Any time after midnight, an archive ending today therefore fails the enddate test and drops out of loadArchives. I will compare against day bounds instead. The enddate must be no earlier than the start of today, and the begindate no later than the end of today. This treats the whole day as valid at both ends and leaves the stored data alone. I prefer it to truncating only one side, because an archive that begins later today should also count.

For the scheme filter, the case I care about is an amount quota with singlecurcontrol set, checking a bill whose currency differs from the scheme's. The expectation in the new test is that isBillMatch returns true. I still need to look at how the filter reads that flag and the quota type before I can say exactly what it does today.

Both tests live in the existing check-rules test class and reuse the base class helpers bill and archive. They use fixture ids 101 for the scheme, 201 for the archive and 1001 for the sales order. The first test loads scheme 101 from cache, turns on singlecurcontrol, saves it, switches the bill to currency 2, and expects the filter to match. The second test sets archive 201's enddate to the start of today, saves it, and expects exactly one archive back for the "amount" loader. A small helper, schemeOf, creates a CreditContext the way a submit check does and takes the first effective scheme for the bill. I will also widen the class comment to name the two new checks.

One edge case needs watching. The scheme is loaded from cache before the update, so I need to confirm the effective-scheme lookup sees the saved flag and not a stale copy. Otherwise the test could pass or fail for the wrong reason. The archive test must pin the count at one. Without the day-bound comparison, the archive is excluded whenever the test runs after midnight.